When someone opens the register form from login (via "forget"), enters an account and triggers the account check, then backs out before the server answers, the late reply must not touch the screen. It must not crash on views that are gone, and it must not bring the register form back. Nothing currently guards this, so a regression would go unnoticed. A test is wanted that pins it down.

The register flow sends a request when fmRegisterTime is clicked, and the answer comes back asynchronously. If the user has pressed fmRegisterBack by then, the callback lands on a fragment whose views no longer exist. The production side probably already drops such replies. What is missing is a test that fails if that handling breaks. To make the race deterministic I want the server's reply held back until after the form is left. The fake server in ServerCase probably answers inside a block synchronized on the server object, so holding that monitor while I click the time button and then back should stall the answer. Inside the block I idle the main looper for a second and assert that fmRegisterTime is gone. That proves I really left the form before any reply.

After releasing the lock, the reply arrives on a background thread and posts to the main looper. A single idle could run before the post happens, so I loop a bounded number of times, sleeping briefly and idling each time. Then I assert that fmLoginSure is present, meaning the login screen is still showing and nothing crashed or navigated away. This needs the assertNull and assertNotNull imports and java.time.Duration for idleFor.